Work that must finish on the UI thread, such as dialog results, permission callbacks and finish, create or return-to-active requests, is scheduled through `Schedulers.mainThread()`. RxJava's `Schedulers` probably offers no such scheduler. These callbacks must reliably run on Android's main thread so the UI code can touch views.

In `TaskWorkspaceDialogs`, `resultViewModel.observeResults()` is observed on `Schedulers.mainThread()`. Each result then goes to the presenter as accept or reject, and its context is removed from the map. As far as I know, RxJava 2's `Schedulers` has no main-thread scheduler. The Android main looper scheduler lives in RxAndroid's `AndroidSchedulers`. The same wrong call appears across presenters, interactors and the DI modules that hand a scheduler to presenters, such as `ChangePhoneModule` and `CompletionModule`. I'm switching every call site to `AndroidSchedulers.mainThread()` so behaviour is uniform.

Injecting a scheduler everywhere would help tests, but that is a larger refactor. The modules already pass one in, so they keep that shape. I still need to check that RxAndroid is a dependency of each affected module, and whether the leftover `Schedulers` imports become unused. A test should swap the main-thread scheduler through `RxAndroidPlugins`. It should then check that an accepted result reaches the presenter's accept path and that the context is removed afterwards.